The edit bar and the other bottom bars depend on ResImageLayout's click callback, whose type and method names are the unclear single letters `b` and `c`. Anyone wiring a bar has to guess what these mean. The callback should carry descriptive names so the bar code reads clearly and its listeners can be written without guesswork.

In EditBarView, the inner EditItemClickHandler implements ResImageLayout.b and overrides c(View, int, String). It forwards to the public itemClickListener field, also typed ResImageLayout.b, and drops the click if that field is null. The constructor registers the handler through imageLayout.setOnItemClickListener, and a comment contrasts this with the other bars, which assign the layout's field g. ResImageLayout now names that interface OnItemClickListener, its method onItemClick, and its field itemClickListener, so this file has to follow. I rename the implemented interface, the overridden method, the forwarding call, the field type and the setter parameter. I also update the comment so it names itemClickListener instead of g.

The behaviour stays the same. Registration still goes through setOnItemClickListener, and the null check stays. This is only a rename, so I keep the setOnItemClickListener call rather than switching to field assignment like the other bars. Other bars and their callers change the same way, and every remaining user of `b`/`c` probably needs a look too. A test should check that a click reaches a listener passed to setItemClickListener through onItemClick with the same view, position and text, and that nothing is forwarded when no listener is set.